EventDetailActivityTest locates the event page's WebView by recursively walking the activity's whole view tree with a private helper. That is brittle and more code than the test needs. The test should pick out the activity's web view directly by its layout id, in the same way the load-screen tests now get their payment web views.

Right now the test calls a private static `find` that starts at the window's decor view, descends through every ViewGroup, and returns the first WebView it meets, or null if there is none. That result drives everything after it: the last loaded URL is checked against `getFrontEventDetailUrl()` plus "?evtSeq=5&", and the gift bridge call follows. A tree walk quietly depends on the layout having exactly one WebView, and when the view is missing it gives a null far from the cause. The sibling load tests are moving off their own `findWebView` and `list` walkers. The web view ones now call `findViewById(R.id.wv_payment)`, so I'll follow the same style.

EventDetailActivity's layout probably declares its WebView as `R.id.webview`. I still need to confirm that id in the layout before relying on it. With it, `a.findViewById(R.id.webview)` returns the WebView without a cast, and the private helper can go. The assertions stay exactly as they are: the URL prefix, the gift success dialog text, the 9900 balance, and the "gw:GIFT0007" request. They are what the test is meant to pin down, and they keep passing only if the id finds the right view.